The adapter delegates, FilterOptionsDelegate among them, override the adapterdelegates4 base class through methods named only `a`. That makes it hard to tell which callback is which. It also means the overrides probably don't line up with the library's own method names and signatures. I want each delegate to implement the base class's create, view-type check and bind callbacks under their real names, so they read clearly and match the library.

FilterOptionsDelegate extends the adapterdelegates4 base class and overrides three methods, all called `a` and told apart only by parameters. The one taking (Object, List) checks the ClipFilterItemModel and returns a boolean. The one taking (Object, ViewHolder, List) binds an OptionViewHolder. The one taking a ViewGroup inflates item_filter_options. The name `a` carries no meaning, and because `@Override` is on each, it probably only compiles against a base that itself uses those names. I'll rename them to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The view-type check also takes the `int position` parameter the library's signature expects.

The bodies stay as they are. The new position parameter goes unused, since the check relies only on the item. Casting and the null checks on the arguments stay exactly as they are now. This rename has to be applied the same way to every other delegate: LoadingAdapterDelegate, BannerAdapterDelegate, SocialBarAdapterDelegate, UspFooterAdapterDelegate, ShippingTextAdapterDelegate, SpaceAdapterDelegate and WhatsNewAdapterDelegate. Otherwise some will fail to override. Any direct callers of `a` would need a look too. A test should confirm each delegate's isForViewType picks the expected items, and that the delegates bind through the library's adapter.